After a configuration change such as rotation, or after the app is restored from the background, the options dialog comes back empty. Its title, message and option buttons are gone, and tapping anything does nothing. The dialog should keep its content and stay wired to whoever is handling the choice, so users can finish picking an option without reopening it.

Today the dialog keeps `title`, `message`, `options` and `listener` only as plain instance fields, which are presumably set through setters before it is shown. When the system destroys the fragment and recreates it, it builds a fresh instance through the no-arg constructor. Those fields come back as their defaults: an empty `options` list, probably null title and message, and no listener. `onCreateDialog` then builds a dialog with no buttons. I'll override `onSaveInstanceState` to write the title, message and option list into the bundle. In `onCreateDialog` I'll read them back when `savedInstanceState` is non-null, falling back to the current field values if a key is missing, and I'll only replace `options` when the saved list is non-null.

The listener can't go into a bundle. So when it is null after restore, I'll reattach it by checking `getParentFragment()` first and then `getActivity()` for a `Listener`. The parent comes first so that a nested usage wins. Whether the callers actually implement `Listener` on their host still needs a look. A test should rotate while the dialog is open, then check that the title, message and buttons survive and that a tap still reaches the host's listener.